The withdrawal record details screen's data binding no longer builds against its view model. The binding still reads observables and helpers as public fields, such as amountText, recordData, ownerClass, pageClass, stringsManager and getEvents(). The view model, the event classes and the dialog entity now expose that state only through accessors. The binding also keeps the view model in a field whose name no longer matches its base class. The screen needs to compile again and behave as before: the same values bound, the same copy actions, and the same navigation and dialogs. Sibling bindings are being brought in line the same way.

Today setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. After that, each dirty-flag block pulls an ObservableField straight off the model (viewModel.amountText, viewModel.noteText and so on), registers it under its slot and pushes the value to a view. The listener classes do the same. They read ObservableFields directly, call copyToClipboard, build StartActivityEvent and CommonNewDialogEvent objects by assigning public fields (extras, forResult, resultCallback, showStyle, clickListener, tag, intent), and send them through getEvents().send. The model and event classes have moved to accessors, so none of these member references resolve any more.

The fix is to follow the current API rather than reintroduce public fields on the model. The sibling bindings in the same set are making the same move. The withdrawal settings binding goes from mVm to mViewModel and reads getWhitelistSwitch(). The earn main binding reads getSearchKeyword(). The account cancellation binding reaches user info through getUserAccountDataStore().getUserManager().getUserProfileDataStore().getUserInfo(). So the stored model becomes this.mViewModel, which is probably what the base binding class declares now. Every observable read becomes its getter, and the event objects are filled through setters such as setBundle, setHandled, setResultCallback, setIntent, setStyle, setOnConfirm and setTargetClassName. Posting goes through getEventManager().postEvent, and copy actions go through postPasteEvent.

The part that needs care is the slot mapping. Several getter names don't simply echo the old field names. For example, the 0xc000002 block now reads getCancelable(), 0xc000020 reads getNetworkText() and 0xc000400 reads getIdText(). I keep every dirty-flag mask and registration index exactly as it is and only change where each field comes from, using whatever the view model exposes for that slot today. It is still worth checking each pairing against the layout, so that visibility flags land on visibility setters and texts on text views. The lazily obtained field at index 14 now comes from getHelperLazy().getValue(), and it still gets the ObservableField cast.

The behaviour on edge cases should not move. A null view model still yields null fields in every block. The copy listeners still skip posting when the text is null. The add-address action still puts "COINTYPE" as null when there is no record item, and "details" as whatever getRecordItem() returns. The browser action still does nothing when its source string, now read through getCoinType(), is null. The limit dialog is still skipped when the user info value is null or there is no record item. It is still built field by field on DialogShowEntity, now through setTitle, setStyleRes, setTitleSpan, setContent1Span and setValue. It is still sent without a click listener. The callback objects need casts now, to ActivityResultCallback and Function0, because the setters are typed.

Beyond this file, the base binding class, any setVariable dispatch and the activity that calls setViewModel all need a look so the renamed field and setter line up. The settings activity probably also has to switch from setVm to setViewModel. The DEFAULT_MODE constant reference becomes WithdrawAddAddressAct.DEFAULT_INT, so that constant's value should be confirmed.

A test should attach a model with known values, run executeBindings, and check that each view shows its field. It should also change a field and confirm that only the matching dirty bit triggers a rebind. For the listeners, it should assert that a paste event fires only for non-null text. The add-address event should carry both bundle keys, the handled flag and the callback. Both dialog events should be targeted at the activity class name. No dialog should be posted when user info is missing.